ClockFragment still reads App.instance into a local variable in onViewCreated and onDestroyView, but never uses it, since every service now comes from AppServices. The fragment should no longer depend on the App singleton at all. This cuts coupling and dead code without changing behaviour.

Right now onViewCreated and onDestroyView each assign App.instance to a local named app before calling AppServices. After that, both methods get their services only from AppServices: getAnalytics for the screen log, getStopwatchManager to remove the clock widget listener, and getColorSchemeManager to unregister listeners. The local is never read, so the App import exists only to support dead assignments. Dropping the two assignments and the com.nordevo.stopwatch.App import removes the fragment's only tie to the application singleton. I am not replacing it with another lookup, because AppServices already provides everything the fragment needs.

One edge case needs a look. If reading App.instance had a side effect, such as lazily setting up services, removing it could change startup order. It is probably a plain static field, but I will check that AppServices does not depend on it being touched first. Behaviour should stay the same: a test should confirm that logScreen fires and that listeners are still registered on view creation and removed on destroy.